The composable code in the PDF viewer screen and the other screens refers to the composer's empty-slot sentinel and its composition-local map through opaque types, M.V_2 read from M.l_2.a and M.m0_2, instead of the runtime's own names. This makes the remember-once logic and the layout-node setup hard to read and check, and it is inconsistent with files that already use runtime.Composer. These references should use the runtime's named sentinel and composition-local-map type everywhere, and behaviour should stay exactly the same.

In the PDF viewer screen the box and row layout setup stores the composer's currentCompositionLocalMap() into a variable typed as m0_2. The gesture-handler cache compares rememberedValue() against M.l_2.a, held in a V_2 local. That gesture handler is built once and holds the state objects. Both types are unclear names for things the runtime already names: the composer's Empty sentinel and its PersistentCompositionLocalMap. Other screens, including RecordDetailContent, OcrComponents, PickerButtons, PdfRenderingKt, RecordListItem and DatePickerLauncher, carry the same pattern, or an older ComposerConstants.EMPTY and CompositionLocals pairing. So I want to change them all together rather than leave a mix.

I will type the sentinel local as plain Object and assign runtime.Composer.Empty to it. rememberedValue() returns Object and the check is an identity check, so Object is enough and no marker type has to leak into callers. The locals become PersistentCompositionLocalMap, imported from runtime. The M.V_2 and M.m0_2 imports then become unused and should go. M.b0_2 and M.e0_2 are still used, so they stay. Whether M.l_2 itself can be deleted depends on the files not shown, which still need a look.

The key edge case is identity: Composer.Empty must be the very object the composer hands back for an unfilled slot. If it is a different instance, an unfilled slot never matches it, so remembered values such as the gesture handler are never built on first composition. A test should compose the screen, recompose it, and check that the same gesture-handler and click-lambda instances are kept. It should also check that the layout nodes still get the current locals.